The exam tests cover only the happy path: a past paper picked from the list, one question answered, handed in and scored. Two behaviours users rely on have no coverage. If a paper's id no longer exists on the server, opening it must not leave the loading dialog spinning forever. The result screen must show the score from the previous attempt next to the current one. Tests should pin both behaviours down so a later change cannot quietly break them.

The existing ExamTest signs in a new user, opens a paper through the list, answers a question and follows through to ExamResultActivity, checking the personalscore and totalscore extras. Nothing tests an exam opened directly by paperid, or what the result screen actually renders. Only test code needs to change. I assume the activities already handle both cases, but that still needs confirming when the tests run.

For the missing paper, I build ExamActivity directly with an Intent whose paperid is "3999", which I expect the server not to have. I then wait, using QuestionTests.waitFor, until ShadowDialog.getLatestDialog() is no longer showing. Polling fits better than a single assertion because the paper load is probably asynchronous. The condition is only that loading ends, not that a particular error appears, since I don't want to tie the test to wording I haven't checked. One risk is that getLatestDialog could return null if no dialog is ever shown, so the activity probably needs to show its loading dialog in onCreate for the test to be meaningful.

For the previous score, I start ExamResultActivity with the extras the exam screen would pass: personalscore "20.0", totalscore "100", count "2" and lastscore "10". I then read txt_exam_result_shangcidefen and expect exactly "10分". Making the current score differ from lastscore ensures the view shows the earlier attempt and not the current one. Between them, the tests need android.content.Intent, TextView, RuntimeEnvironment and ShadowDialog imported.